The wallet balance screen has to match the reworked wallet-detail contract and list library. The contract's view now exposes start time, end time and page number as Kotlin properties, and its list callbacks take read-only, non-null-element lists. The adapter's multi-item entity also expects its item type as an overridden property. Today the balance screen still uses the old getter functions and mutable-list signatures, so it no longer fits. Paging, the seconds-based date range and the loading spinner must behave exactly as before.

Right now MyBalanceActivity implements getStartTime() and getEndTime(), which turn the millisecond range into whole seconds by dividing by 1000. It implements getPn(), which returns the private _page counter. Its success callbacks take MutableList arguments. Its local uses of the page number call getPn() directly: the page-1 check in onGetBalanceInfoListSuccess and the pn == -1 check in showLoading. The private RvBean data class declares a plain itemType, and MultiItemEntity probably now expects that as an overridden property.

The API service now returns HttpPageResult of non-null beans. The contract and the neighbouring screens, WalletDetailActivity and CouponActivity, already moved to property syntax, so this screen has to follow. I'll switch startTime, endTime and pn to overriding properties. I'll change both success callbacks to take List, and mark RvBean's itemType as override. I could keep helper functions and have the properties delegate to them, but that leaves two names for the same thing. Matching the property shape the contract now uses is simpler.

The main trap is how the properties get their values. Each one needs a custom getter and not an initializer. An initialized val would be evaluated once at construction. startTime and endTime would freeze the range before the user picks anything, and pn would stay stuck at 1 while _page advances during load-more. With get(), every presenter read still sees the current _page and the current range, just as the old functions did. The read-only List costs nothing here. The callback copies the beans into its own mutableListOf<RvBean>, adds the type-2 footer only on page 1 when rows exist, and never changes the incoming list. A null list still produces an empty result. The showLoading branch keeps the same _httpMyWallet check and the same pn == -1 condition, with only the spelling changed.

The other implementers of this contract and of the changed list types need the same treatment. WalletDetailActivity, BankCardManagerAct, MyWalletUserActivity and the models already follow it, and the screens I haven't reached still need a look. A test should check that pn follows _page after a refresh and after load-more. It should also check that startTime and endTime are the millisecond bounds divided by 1000, that page 1 replaces the list and adds the footer while later pages append in front of it, and that the adapter still routes rows by itemType.